In the comment reply dialog, tapping praise on the main comment or on a reply row changes the icon after the request succeeds, but the number next to it stays the same. The count passed back to the caller is also the old value. Users should see the count go up by one when they praise and down by one when they cancel. The host screen should receive the same updated number so the list behind the dialog stays consistent.

The count text in `updatePraiseView` comes from `commentData` exactly as it was passed in, and nothing changes `praiseCount` after a successful `commentAddOrCancelPraise`. The icon follows only whether the `mobLocal` record exists. So after success the icon flips, but the text, and the value given to `countListener`, still show the stale number. Reply rows have the same problem: `notifyItemChanged(position)` redraws the row, but the row's `praiseCount` has not changed. I'll adjust `praiseCount` locally in both success branches. The direction comes from `mobLocal == null`, which is captured before the request, so the change matches what was asked of the server. A refetch of the comment would work too, but it costs a round trip for a one-step change, and the success response is probably not a reliable source for the count. Whatever keeps the `mobLocal` record in sync after success probably lives elsewhere and still needs a look, so that the icon and count agree.

Cancelling when the cached count is already zero must not go negative, so the decrement is clamped with `maxOf(0L, …)`. That implies `praiseCount` is a Long. On error nothing is touched, so the count and icon stay as they were. The doc comment on `updatePraiseView` should also say that success moves the count. Tests should check that praising adds one, cancelling subtracts one, cancelling at zero stays at zero, an error leaves the count unchanged, and `countListener` receives the updated value.